The app action class that builds shop-update request URLs depends on a string helper from a third-party time-selector library just to check whether the password is empty. This ties core networking code to an unrelated UI library. It should rely only on the standard Android helpers, so that library can later be removed or changed without breaking this code.

While building the update URL, AppActionImpl appends nick_name, description, cat_name and the other fields, and adds the password parameter only when TextUtil.isEmpty(password) is false. TextUtil comes from org.feezu.liuli.timeselector.Utils, which is a date/time picker library. Having the API layer depend on it is an accident of auto-import. Android's android.text.TextUtils.isEmpty does the same job: it returns true for null or zero-length strings. I expect the time-selector helper behaves the same way, but I still need to confirm it treats whitespace-only input no differently. I will call TextUtils.isEmpty and remove the third-party import.

TextUtils also needs an import unless the class already has one. Since Uri.encode is used here, android imports are probably already present, but I need to check. I should also search the project for other uses of the timeselector TextUtil. A test should check that a null or empty password leaves out "&password=" and a non-empty password includes it.